Sample objects cannot be read back after being written to a Parcel, so they fail when passed through Intents or Bundles, because Android does not find the creator it needs. Each Sample also keeps its whole enclosing Samples map alive. Samples should round-trip through a Parcel without that hidden reference.

Today Sample is an inner class of Samples, so CREATOR is an instance field. Android looks up a public static field named CREATOR when it unparcels an object, so it cannot use this one, and reading a Sample back fails. I cannot just mark CREATOR static and keep the class inner, because inner classes cannot declare static fields like this one (before Java 16). Making Sample a static nested class fixes that. It also drops the hidden reference to the outer map, which otherwise gets dragged along with every Sample.

Anything that builds a Sample through an existing Samples instance, or that uses outer members from inside Sample, will stop compiling, so I still need to check the callers. A test should write a Sample to a Parcel, read it back with CREATOR, and check that name, url and type match. State should not be asserted, because the parcel does not carry it.